JobSummaryAdapter and several sibling adapters are declared over Any or Any?. Any value at all type-checks, and a wrong one only fails at runtime inside toJson. Each adapter should be typed to the model it actually handles, such as Engagement4, so callers get compile-time checking.

Right now JobSummaryAdapter implements Adapter<Any?>, and toJson takes a value: Any?. It then casts that value to Engagement4 before writing __typename and the other fields. A caller can hand it any object, or null, and the compiler accepts it. The mistake only shows up as a ClassCastException, or a NullPointerException for null, when the adapter runs. The fix is to make the type argument Engagement4 and change the toJson parameter to match. I'm not keeping it as a nullable Engagement4?, because the adapter's body has no null branch and would just fail on null anyway.

The same pattern shows up in WrapperAdapter2, ConnectionsAdapter2, CallableAdapter5, TaxonomyAdapter, NodesPageAdapter, ContentAdapter, DetailsAdapter, SectionAdapter and CallableAdapter, so I'm retyping them all together. Where an adapter's fromJson declares Any, it should return the concrete type too. The existing `as` casts become redundant, but they're harmless for now. Call sites that pass these adapters around as Adapter<Any?> probably need a look, since they may no longer compile. A test should round-trip an Engagement4 through the adapter and check that __typename, id, job and currentAgreement come back, including the case where currentAgreement is null.